The My Trips screen has a trip filter control, but choosing statuses in its dialog does nothing. Both the upcoming and history lists keep showing every booking. Riders should be able to pick statuses such as pending, accepted, completed, driver unavailable or cancelled and have both lists narrow to just those. Choosing "all" should bring back the full lists.

Today the filter entry on the bookings screen has no working handler, and `onFilterClick` in `BookingsFragment` has an empty body. The pager's `getItem` builds a bare `UpcomingFragment` and `HistoryFragment` each time, so no filter state reaches the fetches. I'll attach a click listener to `tv_trip_filter` that opens the existing upcoming filter dialog from `DialogUtils`. On OK, I read the stored `filter_*` ints from preferences and join the non-zero ones with commas. If `filter_all` is 100, the result is the empty string, meaning no filter. I keep that string in the fragment and hand it to each page in `getItem`. Rebuilding pages by setting a fresh `Pager` on the view pager is simpler than reaching into live fragments to refetch. It also keeps the paging state clean.

The upcoming request puts `filterIds` into its JSON only when a filter is applied. The history call to `getHistoryBookings` gains a `filterIds` field, and passes null when no filter is set so the server sees nothing. The exact field names each fragment uses for the applied flag probably still need a check. The test should pin down that selecting pending and driver unavailable leaves only the accepted upcoming trip and the completed past trip. It should also check that choosing "all" restores two items in each list.